The multiple-choice question screen (McqLsacActivity) no longer compiles against the model and logging classes it uses. Because of that, the app cannot be built or tested. Several calls no longer line up with those classes: how the question data is loaded, how section and category IDs are handed to the view model, the timer's maximum time, and the menu and action IDs on the last-active event. Please bring the activity back in line so the app builds again. The screen should behave as it does now, including when it is opened with a list of sections passed in the intent extras.

The activity talks to its view model mostly through Kotlin property syntax. It reads model.data on a computation scheduler to build the question data off the main thread. It assigns model.arraySectionIDs from the CAT_ID_LIST extra. It assigns model.sectionIDs either a one-element list holding a Pair built from the id and type extras, or a list cast out of the EXTRA_DATA map under EXTRA_LIST. It passes model.maxTime straight into updateBar. When it logs, it sets menuID and actionID on lastActiveEventObj as properties. The model and event classes now expose some of these as plain methods, or with different types, so the property forms no longer resolve and the activity fails to compile.

For each spot I'll use the form the classes now offer, not a wrapper or a change to the classes. Loading becomes model.getData(), still inside the same fromCallable, subscribeOn and observeOn chain, so the threading stays the same. The category list goes through setArraySectionIDs. The menu and action IDs go through setMenuID and setActionID. setActionID has to accept null, because a full exam clears the action ID. The maxTime value now needs toLong() to fit updateBar's parameter. That is a widening conversion, so no value changes.

The EXTRA_DATA branch deserves the most care. Today it casts the EXTRA_LIST entry to List<Pair<Int, String>>. That cast is unchecked, so the compiler accepts it even if the list actually holds maps. I'm going to treat the entries as List<HashMap<String, Any?>> and pass them to a setSectionIDs that takes that shape. That is probably what the caller really puts in the serialized HashMap. I'll check the senders of EXTRA_DATA to confirm the element type. The other branch still assigns a Pair list to model.sectionIDs, so both forms have to coexist on the model. I also need to confirm that the map-based setter builds the same id and type pairs the rest of the screen expects.

I'm also turning getOuterPosition() into a read-only outerPosition property backed by the view pager's currentItem. Java callers still see getOuterPosition() on the JVM. Any Kotlin callers probably need to switch to the property name, and I'll search for them. Nothing else in this file should change behaviour. The test-mode rule, the review-category handling, and the order of these checks all stay as they are.

A test should check two things. First, the app builds and the activity can be created under Robolectric, the same way the welcome screen test launches the app. Second, when the activity is started with an EXTRA_DATA map whose EXTRA_LIST holds maps, the view model ends up with the matching section IDs. That second check is the place where the old unchecked cast could still hide a mismatch.